The shared ClassLoaderCreator for the saved states cannot create material's ParcelableSparseArray. Restoring such an array from a Parcel goes down the wrong path, and arrays come back with the wrong element type. It should rebuild those objects correctly, with their class loader, like the other saved states.

CreatorFactory picks what to build by switching on `kind`. Kinds such as 8 map to concrete states like SiteConfigureState. Any other kind falls to the default branch, which handles AbsSavedState: it reads a nested parcelable and expects a null super state to come back as EMPTY_STATE. Its newArray default returns a ViewStateBase array. A ParcelableSparseArray sent through that path would be misread, and its arrays would have the wrong element type. I am adding kind 9 to both switches, so createFromParcel builds `new ParcelableSparseArray(source, loader)` and newArray returns `new ParcelableSparseArray[size]`. This follows the existing pattern instead of writing a separate creator class, and the class comment should mention kind 9.

ParcelableSparseArray still needs a look. It must have a (Parcel, ClassLoader) constructor, and its CREATOR must be built with kind 9. A test should round-trip a populated sparse array through a Parcel and check the entries, and check that newArray gives a ParcelableSparseArray array of the requested size.